On the redeem screen, coming back after an offline visit still shows the "no internet" layout even when the connection has returned. Repeat visits also stack another bottom banner into the ad area each time. The screen should reflect the current connection and show exactly one banner.

`CallWebService` checks `Connection_Detector.isInternetAvailable`. Offline, it shows `nointernetlayout`, but the online branch never hides it again. So once a visit has gone offline, the stale layout probably stays on top for any later visit on the same view, even while the data loads. I am making the online branch set `nointernetlayout` to GONE before the progress dialog starts. I need to confirm whether the offline path here also hides a list. `Gift_Card_Fragment` restores its `recyclerView`, and this screen may need the same.

The banner code builds a fresh `bottomBanner` and calls `rl_ad.addView` each time, so views pile up in `rl_ad`. I could keep the old banner and skip adding when a child exists. But each call creates and loads a new banner, so clearing `rl_ad` with `removeAllViews` just before adding is simpler. It also keeps the container holding only the live banner. A test should run offline then online and expect `nointernetlayout` to be GONE. It should also call twice and expect `rl_ad` to have exactly one child.